The contract-id update handler opens several database cursors on the initial-setup database to look up the contract id, the contract version id, the contract party list and each party's point of contact, and it never closes any of them. Some of these lookups are expected to fail, for example on an empty cursor, and the handler then retries up to a limit, so the leaks pile up across attempts and across parties. Every cursor the handler opens should be released once it has been read, including when reading it fails. The handler's results and retry behaviour must stay the same.

Right now the handler runs four raw queries against DBConfig.sdbInitialSetUp. Three of them go into c10, c11 and c12. Each of those is null-checked, moved to the first row and read with getInt or getString. c12's string is then handed to Gson to rebuild contractPartyList. The fourth cursor, c13, is opened inside the per-party loop, and the code walks all of its rows with moveToNext, keeping the last non-null point-of-contact value. None of the four is ever closed. On Android, a cursor that is never closed holds its window memory until finalization and triggers leak warnings. c13 leaks once per contract party on every run, so the cost grows with the data.

This has to be handled in a finally block, because failure is part of the normal flow. The comments say a cursor with no rows makes getInt throw, and that exception ends in LATER. That is how the handler waits for the contract id to arrive, up to its attempt limit of 25. If I just called close after the reads, the close would be skipped on exactly the path that repeats most often. So each read block goes inside try, and finally closes the cursor. Any exception still propagates after the close, so the existing LATER and retry behaviour does not change.

I thought about try-with-resources, since Cursor is Closeable. It would need the cursor declared in the resource header, which means reshaping the existing null checks. It also depends on the project's language level and min SDK, which I'd have to check. A plain try/finally inside the existing if (c10 != null) style guards keeps the code's shape and its assignments to contractRecordId, custContractId, contractVersionRecordId and custContractVersionId exactly as they are. It works everywhere. c13 has no null guard today, and I'm not adding one. rawQuery probably never returns null, and adding a guard would be a separate behaviour change.

Edge cases. With an empty cursor, moveToFirst returns false and the read throws; the cursor must still be closed before the exception leaves. If the contractParty column is null, Gson yields a null list. That is only consumed after the finally block, so the later failure the comment describes happens outside the cursor's lifetime and is unaffected. For c13, contactPersonList is fully parsed from strings before the close, so using it afterward is fine. Nothing outside this handler should need to change. I'll still take a quick look for other places that read the same tables, in case they share the same leak.

A test should use mocked cursors and assert that close is called exactly once for each of c10, c11 and c12. It should check both the success path and the path where getInt or getString throws, and confirm that in the throwing case the exception still comes out so the handler's later-retry outcome is the same. It should also check that c13 is closed once per party iteration, and that the ids and the parsed party and contact-person lists match what they were before.